The sleep duration step still calls shared APIs by their old names. It calls the task's window check as a function, uses `prefilledTime` on `SleepTimeScreenState`, and uses the old parameter names and a whole-number value on `ValueMeasurementBuilder` and its time-window call. Those APIs have been renamed and retyped in the shared code, and several other task screens are being moved to the new names at the same time. This screen needs to match the current APIs so the module builds. What users see and what gets recorded must not change.

The view model uses the task's in-window check to choose the sleep's end date. When the task is in its window the date is `LocalDate.now()`, otherwise it is the task's `endTime`. The view model seeds a `SleepTimeScreenState` with a formatted time for both the start and end steps, and rewrites that time whenever `startTime` or `endTime` is updated. When the user finishes, it builds a sleep-duration measurement from `Duration.between` over the sleep range, in whole seconds, at a time window spanning that range. That measurement comes first, followed by the survey measurements. All of that logic is correct. Only the spelling of the calls is out of date: `isInWindow` is now a property, the screen state field is `time`, the builder takes `type`, and the window takes `startTime` and `endTime`.

I could add deprecated aliases or overloads to the shared APIs so this file keeps compiling. The other task screens are being moved to the new names in the same sweep, so aliases would only leave two spellings to maintain. Updating the call sites directly is simpler and keeps the code consistent.

The one change that touches a value is `value`, which now needs a Double, so I convert `sleepDuration.seconds` with `toDouble()`. A Long of that size fits a Double exactly, so 22:30 to 06:30 still records 28800, now as 28800.0. Nothing else should move. The same four places still build or copy the screen state, and only the named field changes. The measurement order stays the same. Whether this step runs only on a range whose end is not before its start probably still needs a look. I am not changing the arithmetic either way.

A test should check the following:
- Completing with a known range yields a first measurement of type `sleepDuration`, value 28800.0, unit `seconds`, with a window exactly equal to the range.
- Survey measurements follow in their given order.
- After setting a start or end time, the current content state's `time` shows the newly formatted value.
- The initial `StartTime` and `EndTime` states carry the saved times.
- The end date follows `LocalDate.now()` when the task is in its window and the task's end date otherwise.